The second-generation home screen's control tests only check that one item in the "more" grid opens the clean records screen. The other entry points on that screen are untested: manual control, the cleaning plan list, the device settings button, the twice-clean toggle, the suction and water-level dialog, and cleaning a room picked by tapping the map. Regressions in any of these would go unnoticed. I want tests that drive each of them through the UI and check the command sent to the robot, the stored robot state, and the screen that opens.

Today the test class opens ActivityHome2 against the fake NativeCaller backend with one account and one robot whose version is "2.0.1". The only grid test taps the "more" layout, fetches the dialog's GridView, clicks position 7 and asserts that ActivityHistory started. The test covers one of the dialog's several items, and nothing checks the settings image, the power dialog or area cleaning.

I'll begin by pulling the grid-tapping sequence into a small helper that takes an item index: click home_more_layout, idle the main looper, find dialog_clean_mode_grid_view in the latest dialog, call performItemClick, and idle again. A second helper returns the class name of the next started activity. Robolectric's getNextStartedActivity consumes the queue, so a single test can tap position 0, then 6, then 7, then the settings image, and check each screen in turn. For position 0 it also asserts that "DeviceManualCtrl:<devid>,10" was sent before ActivityManualControl opens. I'm keeping these in one test because they share setup and differ only in the index and the target class. Separate near-identical tests would add noise.

I'll also set robot.ctrlVersion to the same "2.0.1" in setup. Some of these features are probably gated on the control firmware version as well as the app version, and I'd rather not leave the field at whatever default the fake uses. The gate itself still needs a look in ActivityHome2.

For twice clean and the power dialog I set dustBoxType to 3, which probably makes the water seek bar appear. Grid item 5 followed by the positive button should leave repeatClean at 1. In the power dialog I check the starting positions (fan 0, water 1). Then I move the fan to 2 and the water to 0, calling onStopTrackingTouch through the shadow, because setProgress alone doesn't fire the stop callback that sends the command. The test pins "3044:2,1" and "3044:1,3", plus cleanPreference 3 and waterLevel 11 on the fake robot. Asserting both the wire command and the resulting state catches mistakes in either the mapping or the fake's handling.

The room test is the awkward one. The map plan loads asynchronously, so I poll mapController.getCleanPlanInfo() up to 80 times with 100 ms sleeps. After tapping home_area_image I sleep again before idling, because entering area mode probably does its own background work. The tap has to land on a real room, so I convert map coordinates (-1.0, 0) to screen coordinates with a mapToScreen helper on the controller and dispatch a DOWN/UP pair to the map view. performClick can't carry a position. The test then checks that room id 10 is in mSelectedRooms and, after the clean layout is clicked, that "DeviceTargetModeRoomClean:0,1,1" was sent. It also checks that workMode is MODE_AUTO, the title shows home_mode_room_select, and the clean text shows home_status_pause. Sleep-based waiting is fragile, but the map worker isn't on the main looper, so idling alone won't do.

The tests reach into ActivityHome2 for mapController and mSelectedRooms, so those need package or test visibility. mapToScreen and getView probably need to exist on the map controller. The fake NativeCaller must record the manual-control, 3044 and room-clean commands in `received` and update repeatClean, cleanPreference, waterLevel and workMode. The fake's map data also has to place room 10 at the tapped point. I'll check each of these in the other sources rather than assume they're already there.